On the follow tab, tapping a post's text or comment icon opens the dynamic detail screen. That screen is not told which row of the list it came from. The follow list therefore can't refresh that one post's likes or comments when the user comes back. The detail screen should also receive the post's position in the list.

In FollowDynamicFragment the item child click handler catches taps on dynamic_content_tv, dynamic_comment_iv and dynamic_comment_tv. It then calls startActivityForResult with request code 1, launching DynamicDetailActivity. The only extra it passes is "dynamic_id", taken from mData.get(position).getId(). The detail screen learns which post to load but not where that post sits in mData. Any result it returns can't be tied back to a row, short of searching the list by id. I'll also pass the adapter position under the key "dynamic_pos", alongside the existing id. The handler already has position, so this is the smallest fix.

DynamicDetailActivity and this fragment's onActivityResult still need a look. The detail screen probably has to read "dynamic_pos" and send it back in its result. The fragment then has to update only that item. A stale position is an edge case: the list may reload while the detail screen is open, so the returned index should be bounds-checked against mData. The id could also be compared as a fallback. A test should tap a post's comment icon on the follow tab and check that the launched DynamicDetailActivity intent carries both the right "dynamic_id" and the tapped row's "dynamic_pos".